The disconnect coroutine that takes the WireGuard tunnel down imports its Kotlin and coroutine types from short, unclear packages such as d5, e5, o5, q4, u4, v4 and w4, and from an app helper for result handling. That makes it hard to read and keeps it out of step with the rest of the code. It should use the standard Kotlin and kotlinx.coroutines types, and its behaviour should stay the same.

Right now DisconnectWireGuardAction extends SuspendLambda, implements Function2 and uses CoroutineScope, CoroutineSingletons, Continuation, Unit and Intrinsics, but all of them come from two-character packages. It also calls ResultHelpers.throwOnFailure and ResultHelpers.createFailure from app.screens. The logic is sound. invokeSuspend checks the incoming result. It asks the backend to set the tunnel DOWN only when the tunnel is non-null, and it swallows any Throwable from that call. Then it clears the config and mode and publishes Disconnected. The issue is naming. Related classes such as VpnConnectionManager and VpnStateFilterLambda are moving to kotlin.* and kotlinx.coroutines.* in the same pass, so this class should match them.

I'll swap each import for its standard counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The two ResultHelpers calls become ResultKt.throwOnFailure and ResultKt.createFailure. I'm choosing a plain rename over rewriting the body, so the null-tunnel path, the swallowed backend exception and the reset order all stay exactly as they are. The class still calls VpnConnectionManager.getBackend, which is changing in the same effort, so it needs to compile against that. A test should check three things: the tunnel is set DOWN when one is present, the state still ends up Disconnected when the tunnel is null, and it also ends up Disconnected when the backend throws.